The Java date-picker listener used by the line search screen cannot reach the fragment's start and end date handling. That handling lives only in anonymous callbacks inside the fragment, while the listener expects to call it directly on the fragment instance. The sibling fragments (escort search, captain accompany search) are being brought into the same shape. The line search screen should behave exactly as it does now: show the picked dates, and drop an end date that falls before a newly picked start. The difference is that the listener can call this handling on the fragment and tests can exercise it directly.

Right now both pickers in LineSearchFragment pass inline lambdas. The start one formats the date with DateUtils.formatYearMonthDayOf and writes it to mTvStartDate. When mEndTime is not empty, it parses mEndTime with CalendarUtils.parseDate and clears both mEndTime and mTvEndDate if the picked date is after that end. The end lambda only formats the date and writes it to mTvEndDate. DateConsumer, which implements OnTimeSelectListener and switches on its type, needs to hand a date to the fragment for either case. It currently calls LineSearchFragment.onStartDatePicked and onEndDatePicked in a static style, passing the fragment as the first argument. Nothing of that shape exists on the fragment, so that path cannot be wired up.

I'll lift each lambda body into a public instance method on the fragment that takes the screen binding and a non-null Date. The pickers then just forward to these methods, keeping the date!! unwrap at the call site. DateConsumer switches to ordinary instance calls. I prefer this to making the methods static or putting them on a companion object, because they read and write mStartTime and mEndTime. It also matches what is happening next door: EscortSearchFragment gets instance-level resetFilters and confirmScreenFilter, ChoiceAction calls those on the instance and returns Unit.INSTANCE itself, and CaptainAccompanySearchFragment drops private from its picker and date handlers. TicketDateConsumer also needs to point at CaptainAccompanySearchFragment. I still need to check the other callers of these listener classes for the new types.

The logic itself must not change. An empty end date skips the comparison. A start equal to the end is not "after", so the end is kept. A start later than the end clears it. Tests should cover all three through the start-date method and check both the field and the end-date text. Because parseDate probably yields a calendar at a fixed time of day while the picker's Date may carry its own time fields, the equal-day test should use a Date built the way the picker builds it. Another test should check that the end-date method formats the date and writes it to mTvEndDate.